The test helper that imitates Dart can only send method calls. So tests cannot drive the wakelock plugin's Pigeon channels, which use plain messages and a custom codec. Tests need to send such a message as Dart would and read the app's reply. The reply can be a Pigeon error, or null when no handler is registered. This lets the wakelock behaviour, including its failure cases, be checked.

DartSide already imitates Dart for method channels. It encodes a call, hands it to the executor's handleMessageFromDart, and idles the main looper in short steps until an answer arrives or the timeout passes. If nothing arrives it errors with "no answer". Pigeon APIs such as WakelockPlusApi don't use method calls. They use BasicMessageChannel-style messages with their own MessageCodec, so I need a generic sibling that takes a codec and a message of type T.

The catch is that null is a legitimate reply. When no handler is registered, the engine answers with nothing. The existing `answer ?: error(...)` pattern can't tell that apart from a timeout. So I'll track a separate answered flag, decode the reply only when it is non-null, and check answered after the loop. The polling stays the same: idle 20 ms, sleep 5 ms. Tests should pin down three things. A toggle round-trip must change FLAG_KEEP_SCREEN_ON. A detached activity must yield a three-element error list. A null API, or the unsuffixed channel once a suffixed one is set up, must give a null reply, not a timeout.